The surgery chair screen lays out the selected-zone rail with bare numbers: the rail's x position, the y of the first node and the spacing between nodes. Because 56 also appears nearby as the default camera elevation, it is hard to tell which number means what, and retuning the rail risks changing the wrong one. I want the rail geometry to be named and defined in one place, with no change to what players see. I also want the camera-blend code tidied so it reads plainly.

When a zone is selected, the node-layout code blends each node toward a vertical rail. Each node's x is lerped by sel toward the literal 56f, and its y toward 62 + (id - 1) * 34. The comment spells this out: id 1 sits at y = 62, each following id is 34 lower, so id 8 sits at 300. Further down, the resting anchors are computed with the default camera (180, 101, 56). That 56 is a camera value with nothing to do with the rail's x. So the same literal has two unrelated meanings more than a hundred lines apart, and a search for 56 finds both.

I'll give the rail x, the first-node y and the per-id step their own named constants, set to exactly 56, 62 and 34, so the layout stays the same and the comment stays true. I'm deliberately leaving the camera's 56f and the 180/101 values in the puntos call alone. Folding them into the rail constant because the numbers happen to match would tie two unrelated tunings together. Related code in other files is getting the same treatment, such as the night floor for the shipyard projectors and the foundry choreography's reach.

In the render path, sel0 is only a copy of sel, used for giroVista and for the camaraReposo test, and nothing in between writes sel. I'll use sel directly. The thresholds stay as they are: 0.001f for both the rail blend and the resting-camera check. A test should pin the fully selected layout, so that at sel = 1 every node lands at x = 56 and y = 62 + (id - 1) * 34. It should also check that at sel = 0 the positions are the unblended ones.